The hosting layer for our Cordova web views carries a lot of plug-in plumbing around the core job. Pause and resume, new intents, activity results, page resets, URL overrides, broadcast messages, a per-screen thread pool and a stored host reference are all forwarded through the screens, the web view and the plug-in manager. This makes the code heavy to read and maintain. I want the layer cut back to creating plug-ins and running their calls, with a screen's plug-ins simply ending when the screen ends.

Today CordovaWebView keeps its own reference to the CordovaInterface, exposes it through getCordova, and offers sendJavascript and postMessage. It forwards handlePause and handleResume to the PluginManager and calls pluginManager.onReset from onPageStarted. PluginManager fans each event out to every created CordovaPlugin: onPause, onResume, onNewIntent, onDestroy, onMessage, onOverrideUrlLoading and onReset. Both CordovaActivity and CordovaBaseActivity route activity results to a stored callback plug-in, answer onMessage, own a thread pool, and pass their lifecycle on. Each stage of that chain needs its own null guard. The layer exists to run plug-in calls from the page, so I am dropping the whole event path rather than trimming it one hook at a time.

What remains: PluginManager creates plug-ins on first use and runs exec. Its onDestroy now just clears the plugin, service and onload tables and resets loaded, under the lock. init calls that and reloads. CordovaPlugin loses id and every lifecycle hook. initCordovaInterface builds a fresh PluginManager and no longer tears down the old one. onPageStarted still resets exposedJsApi and jsMessageQueue. The activities keep getActivity and call appView.handleDestroy.

Dropping these methods breaks any caller or override of them. I still need to check every plug-in subclass, every caller of getCordova, sendJavascript and postMessage, and any uses of the CordovaInterface methods that are probably going away. The "exit" message that finished the screen also goes, so anything relying on it needs another path. A test should pin three things. A plug-in listed in config.xml is still created on first exec and receives its result. A page reload still resets the message queue. Rebinding a pooled view creates plug-ins afresh.